The articles module declares its reactive return types with opaque single-letter aliases imported from an internal package: `b0` for single-value streams, `b` for completion-only operations and `i` for continuous streams. Anyone who reads a cache class or a store interface has to guess what these mean, and documentation that refers to "b0 objects" explains nothing. We want the public contracts and cache sections to state their real RxJava types, so signatures read clearly and callers know which stream semantics they are getting.

In this cache class, `loadData` and `isCacheExpired` return `b0<...>` and `saveToCache` returns `b`. Both come from the `s21` package. The operators chained inside are single letters too (`w`, `x`, `C`, `u`, `V`, `R`). From how they are used, `b0` is probably a Single and `b` a Completable. The related interfaces, `ArticleStore`, `UserGoalsUseCase`, `SessionDataStore`, `FavoritesSource` and `LocationRepository`, use `i` in the same way for observe-style streams, which points to Flowable.

I'll change the imports to `io.reactivex.Single` and `io.reactivex.Completable` and rewrite the three override signatures. The bodies stay as they are. The overrides have to match whatever the parent `SectionCache` and the other sections such as `AdvicesSection` declare, so the whole family changes together, and so do the interfaces that these classes depend on. Another option is to keep the aliases and add KDoc explaining them. That still leaves every signature unreadable, so naming the types directly is better. I still need to confirm that the `s21` types really are those RxJava classes and not wrappers with different behaviour. If they are wrappers, the operator calls in the bodies would stop compiling.

Testing is mostly the compiler. The project has to build with every implementer and caller agreeing on the new types. A focused test should subscribe to `isCacheExpired` with a stored meta both before and after `updated` plus `expirationPeriod`, and check the boolean result in each case. A second test should check that `saveToCache` completes, so the refactor is shown not to change behaviour.